The composable forwarder classes in the connector settings screens (panel, detail, footer) and in other home screens are typed against our own callback interfaces in the callbacks package. Compose and Kotlin callers pass standard Kotlin function types. These classes should take and implement the standard Kotlin function interfaces, so the lambdas interoperate without adapters.

ConnectorPanelComposable implements callbacks.Action2. It stores a header callback typed as ActionCallback and nested content typed as Action2, and its constructor takes both. The selection callback is a ValueCallback. Kotlin-side lambdas and Compose content are Function0 and Function2, so these custom types force a mismatch at the boundary. The sibling forwarders (detail, footer, feedback sheet, recent pages, onboarding dialog) share the same pattern. I am switching all of them to kotlin.jvm.functions Function0, Function1, Function2 and Function3 together.

In this class I swap ActionCallback for Function0 and Action2 for Function2, on the implemented interface, the fields and the constructor parameters. ValueCallback stays as it is here, and in the detail forwarder too. Elsewhere ValueCallback2 becomes Function1. The invoke(Object, Object) shape already matches Function2, so the body should not need changes. Probably the @Override comments that name callbacks types need updating. Every construction site also has to pass Kotlin lambdas. A test should check that an instance can be invoked as a Function2 with a Composer and a flags Integer, and that it forwards its captured callbacks unchanged.